The MessageCenterActivityTest case for a failed refresh simulates a broken backend by pointing the app's global HTTP base URL at an unreachable local port and then restoring it. That rewires production networking state from the test. Instead, the test should make the stub backend itself fail, so that it exercises a realistic server outage.

Right now failedRefreshLeavesNoRowsOfTheOldList saves HttpContext.baseUrl, overwrites it with a loopback address on port 1, triggers a refresh on the SwipeToLoadLayout, waits until refreshing stops, and restores the saved URL in a finally block. The failure comes from a connection refusal, not from the stub server the rest of the suite talks to. The test also depends on how and when HttpContext reads baseUrl. If the HTTP client captures the URL once at construction, the override probably does nothing, and the test passes or fails for the wrong reason.

I want the outage to come from the stub side. StubServer has a static down flag, so I set StubServer.down = true before refreshing and reset it to false in the finally block. That way a failing assertion can't leave later tests with a dead server. After this the test no longer uses HttpContext, so I drop that import and add one for StubServer. The assertion stays as it is: after idling the main looper for 100 ms, the list has zero children. The test pins down that a failed refresh clears the old rows rather than leaving them on screen.